In the menu category adapter's getView, the list of sub-items is called `subItem` and the single entry is called `subItem2`. These names are misleading and make the click-binding code harder to read. Rename them so each name says what it holds. Behaviour must not change.

Right now getView fetches the `c2Item` list of the entry at `showPosition` into a local named `subItem`. It uses `subItem.get(position)` for the title text, then stores the same element in a final local named `subItem2`, which the click listener captures to call `startIntent(ctx)`. The plural thing has the singular name, and the singular thing has a name with a numeric suffix. Anyone reading the listener has to work out which is which. The comment about replacing the listener on every bind also reads more clearly when the captured variable is plainly the row's item.

I'm doing a pure rename: the list becomes `subItems` and the element becomes `subItem`. The lookup, the title binding, and the listener stay the same, so behaviour is unchanged. Both names are locals inside getView, so nothing outside this method needs to change. The new `subItem` must stay final because the anonymous listener captures it. No new test is needed. Any existing check that a recycled row opens its current entry should still pass.